Setting a relative month on the date or date-time picker lands one month too early. Asking for next month selects the current month. Both the calendar and the date-time helpers should type the month the caller actually asked for, so date-entry steps in tests hit the intended date.

Both picker helpers build the month string as Calendar.getInstance().get(Calendar.MONTH) plus the requested offset. They then clear the second picker field (index 1 of getPickersByID) and type that value. Calendar.MONTH is zero-based, so January comes back as 0. The picker expects a human month number, which means every relative month is one short. The fix is to add 1 to the Calendar value before adding the offset, and to do it in both places: the cal branch and the dt branch.

I'm keeping the plain string arithmetic rather than switching to a Calendar.add-style computation. That keeps the change narrow and matches how the other fields are handled. An edge case still stands: near year end the sum can go past 12, and the year isn't rolled over here. That probably deserves a separate look. A test should pin down that an offset of +1 types the current month number plus one.